Log calls across the app pass the module as a bare integer. In the app-download background task every warn and error call passes 10, and other classes pass 11, 9, 6, 4 or 2. A reader cannot tell which module a log line belongs to without looking up what each number means, and a mistyped number slips through unnoticed. The calls should name their module through the logger's own named constants. The category each log line is filed under must stay the same.

In BackgroundTaskLoadApp, the download path logs IOException and OutOfMemoryError, and the close failures of bos and input in the finally blocks, with SysLog.warn or SysLog.error using module 10. saveFile does the same when createNewFile fails and in its general Exception handler. The magic number is the only problem. The control flow is fine: it returns null or false and closes the streams as before. I do not want to touch any of it.

SysLog already exposes named module constants. The sibling changes map 11 to SL_MODULE_OTHERS, 9 to SL_MODULE_MESSAGE, 6 to SL_MODULE_SPACE, 4 to SL_MODULE_MATCH and 2 to SL_MODULE_DASHBOARD. For this file I am replacing 10 with SysLog.SL_MODULE_SETTING, which makes sense for an app download or update task. I still need to check that the constant really equals 10 in SysLog. If it does not, I would be moving these entries into another module's bucket, and any filtering or upload based on module would change.

I could define a local constant in the task or wrap SysLog. But that would spread the mapping around again, while SysLog is the one place the constants belong. The edit is mechanical and covers all six call sites in this file. The tag, method strings and exception arguments stay as they are. Other files need the same swap with their own constants, and I should grep for any remaining numeric first arguments to SysLog. Behaviour should be identical, so a test only needs to pin that each constant keeps its expected integer value. With that in place, log output for the download failure paths is unchanged.